The expansion tool descriptor (ExpansionDescriptor) refers to the platform's category, ratio-type and ratio-origin enums by names like Enums$ComponentCategory, Enums$RatioType and Enums$RatioOrigin. Those enums are probably nested inside com.melsanex.platform.common.Enums, and Java source cannot name a nested type that way, so the file does not compile. The same problem runs through the other ratio, range and tool-descriptor classes. The descriptor should reference these enums in valid Java, with no change in behaviour. Its categories, ratio types, ratio origins and default origin must stay exactly as they are.

ExpansionDescriptor uses the three enums in its constructor, in getRatioTypes, in getRatioOrigins and in getDefaultRatioOrigin. The constructor passes a varargs category array through withDefaultCategory, with FIBONACCI as the fallback. getRatioTypes returns only EXT. getRatioOrigins returns START, MIDDLE and END, and the default origin is MIDDLE. Every one of these references uses the dollar-sign form, in the imports and in the body. That form is a binary class name, not a source-level name. Unless a top-level type with that literal name exists, and I expect it does not, none of these references resolve. The fix is to reach the nested enums through their enclosing Enums class.

There are two ways to do that. ToolDescriptor, TimeRangeComponent and RatioRangeComponent import each nested enum directly, for example Enums.ComponentCategory, and then use the bare names. RatioComponentBase instead imports the enclosing Enums class and qualifies every use. For this file I follow RatioComponentBase and write Enums.ComponentCategory, Enums.RatioType and Enums.RatioOrigin. Keeping the Enums prefix leaves the signatures easy to read against the base class. It would, however, clash with the com.melsanex.common.Enums import that some sibling files carry, but this file does not carry that import. Each of the three old import lines becomes an import of the same Enums class. Identical single-type imports are legal and the compiler ignores the repeats, so this is harmless, though the extra lines could be collapsed later.

The overridden method signatures must still match ToolDescriptor, which now declares RatioType[] and RatioOrigin[] through nested imports. Both spellings name the same types, so the overrides stay valid. The other descriptor classes need the same treatment, and anything else still using the dollar form needs a look. A test should confirm that the module compiles. It should also pin down the unchanged values: getRatioTypes returns only EXT, getRatioOrigins returns START, MIDDLE, END in that order, getDefaultRatioOrigin is MIDDLE, and a descriptor built with no categories ends up in FIBONACCI.